Several screens hand the current user's profile image URL to places that expect the user's encrypted profile id. This affects opening Manage Photos, Edit Profile and Edit Seeking, refreshing the profile after an upload, the batch photo editor's PROFILE_ID extra, and profile requests and response matching. The id-based screens and requests therefore get the wrong value. Responses for the user's own profile can also be ignored, which leaves stale or empty profile data. Every place that means "the current user's id" should pass the current user's encrypted id so these flows load and refresh the right profile.

Right now the code calls CurrentUserHelper.getUserImageUrl() wherever it needs to say who the current user is. In MyProfileG4Activity that happens in six places: launching ManagePhotosActivity and EditProfileActivity, calling profileViewModel.updateProfile after a sticky BooleanValueEvent or a successful upload, filling the PROFILE_ID extra for BatchPhotoUploadEditorActivity, and the reload that runs when currentProfile() is null. Every one of these consumers wants a profile identifier, not an image location. The same mix-up runs across the app. MyProfileActivity.start puts that value under "ENCRYPTED_PROFILE_ID". ManagePhotosRepository.fetchPhotos uses it as userId. ProfileSubscriber logs it as "UserProvider.getEncryptedUserId()" even though it compares the URL.

The cause is that the wrong accessor was picked, not anything inside the consumers. So I plan to switch every such call site to CurrentUserHelper.getEncryptedUserId(). That includes the fragments, MatchTalkActivity, BucketListActivity, BrandingActivity's analytics attribute, ProfileSubscriber and MTalkContactFragment. I could instead convert the URL into an id inside each consumer, or change what getUserImageUrl returns. But the first spreads knowledge of the URL format around, and the second would silently break any caller that really wants the image. Renaming at the call sites keeps each accessor honest. getUserImageUrl should stay for real image use, and I still need to search for its remaining callers to make sure each one actually wants a URL.

Null handling has to stay the same. The reload path in MyProfileG4Activity checks for null before calling updateProfile, so it needs to check the encrypted id the same way. ProfileSubscriber and MTalkContactFragment also check for null before calling equals, and that order must survive the switch. ProfileSubscriber compares against profileG4ResponseEvent.hasModelData(). That name is unclear, so I should confirm it really yields the encrypted id the request carried, because otherwise responses will still be dropped. The nearby comments in ProfileSubscriber and MTalkContactFragment still talk about comparing to an image URL. After this switch they are misleading and probably need rewording.

A test should check that the intents for ManagePhotosActivity, EditProfileActivity and the batch editor carry the encrypted id. It should check that updateProfile is called with that id after an upload succeeds. It should also check that a ProfileResponseEvent or ProfileG4ResponseEvent for the current encrypted id is accepted, while one for another id, or any response when the id is null, is ignored.